Our HTTP helper misbehaves when requests run in parallel. Calling cancelPending() while a multipart upload is starting or finishing on another thread can corrupt the shared list of in-flight posts or throw mid-loop, so some requests are never aborted. Gzip-encoded responses are also decoded with the wrong charset, which garbles non-ASCII text, while plain responses come out correctly. When a request fails with an exception, the error JSON is returned but the cause is lost, which makes failures hard to diagnose.

The multipart post method adds each HttpPost to the static pendingPosts list before it sends and removes it in its finally block. cancelPending() walks that same list backwards, removing each entry and calling abort(). Nothing coordinates these accesses, so a worker thread can add or remove an entry while the cancelling thread is part-way through the loop. That can shift indices under it or skip posts, depending on what kind of list pendingPosts is. I'll make one lock cover all three places, locking on pendingPosts itself. The loop's size check, get and remove then happen as one unit, and adds and removes from workers wait their turn. I'd rather not swap the list for a concurrent collection, because that needs a look at its declaration and still wouldn't make the check-then-iterate in cancelPending atomic. Calling abort() while holding the lock is acceptable, since the only other holders are the quick add and remove.

In the response path, the plain branch already calls EntityUtils.toString with "UTF-8", but the GzipDecodingEntity branch passes no charset. That leaves the choice to the entity's content type or the library default. I'll pass "UTF-8" there too so both branches decode the same way.

The catch block around line 259 builds a status JSON and throws the exception away. Printing the stack trace is a cheap way to keep the cause visible without changing what gets returned. For tests, I'd cover two things. First, cancelPending() racing with many concurrent posts should neither throw nor leave entries in pendingPosts. Second, a gzip response holding multibyte UTF-8 text should decode to the same string as the uncompressed response.